On the point management screen, a query that comes back empty leaves the previous results in the list, so stale points look like current matches. A failed request also shows nothing to the user. An empty result should clear the list and show the empty view, and errors should be surfaced to the user.

In the success callback, the response data is parsed into a list of GalmeTiaVO. If that list is non-empty, it goes to adapter.setNewData. Otherwise the code only calls adapter.setEmptyView(emptyView), and the comment says this is deliberate: existing adapter data is kept. With old data still loaded, the empty view probably never shows, and the user sees stale rows after a search that matched nothing. The onError override has an empty body, so a failed call fails silently. I'll call adapter.setNewData(null) in the empty branch before setting the empty view, and rewrite the comment to match. Clearing the data at all is what lets the empty view appear; setting the empty view afresh on each empty result keeps the current style.

For errors, showToast(e.getMessage()) is the simplest feedback. The message could be null or technical, which is worth checking. Tests should cover three cases: non-empty data replaces the list; an empty or null parsed list leaves the adapter with no items and shows emptyView; and an ApiException produces a toast. I also still need to check the early-return branch just above the parsing, since it may leave stale data in the same way.